The rating-view contract used by our star bars has three methods all named `a`, told apart only by their parameters. Overriding it in a new star style is error-prone. We want implementations and callers to use descriptive method names so each role is obvious.

Right now `RedBookChapterListRatingView` overrides three `a` overloads from `IRatingView`. One maps rating, star count and index to a state, where 0 is empty, 2 is full and the half case is decided by `st = index + 1 - rating`. Another maps index and state to a mipmap resource. The third builds the `ImageView`. `MyRatingBar` calls all three by that one name, so a reader has to match argument types just to tell which step runs. I am renaming them to `getCurrentState`, `getStateRes` and `getRatingView` rather than adding wrapper methods beside the old ones. Keeping both sets would leave the confusing overloads in place.

Every implementer has to change together, along with the call sites in `MyRatingBar`, or compilation fails. That includes `MyRatingView`, `CourseListRatingView` (which also moves off the `a_2` type onto `IRatingView`), this class, and the interface itself. Behaviour must stay identical. A check that a rating of 3.5 still gives the half state at index 3, and the same icons as before, is enough.